In Tab1Fragment, the marker callback methods (onMarkerClick, onMarkerDrag, onMarkerDragStart, onMarkerDragEnd) call their Marker parameter "g1". The name says nothing about what it holds and makes the listener code harder to read. Give the parameter a clear, descriptive name without changing behaviour.

Tab1Fragment implements MapEventsReceiver and the marker listener interfaces. It overrides onMarkerClick(Marker, MapView) and the three drag callbacks, and each one names its Marker argument "g1". That name is unclear and does not fit the rest of the class. onMarkerClick only returns false, and the drag callbacks have empty bodies, so none of them reads the parameter. I rename the parameter to "marker" in all four methods and leave the bodies alone.

Parameter names are not part of a Java method signature, so the overrides still match the interfaces. Callers are not affected, and nothing else in the project needs to change. The bodies do not use the parameter, so a stray reference to "g1" cannot break. onMarkerClick still returns false, so clicks still fall through to default handling. The only check needed is that the class compiles. Existing behaviour stays as it is, so no new test is needed.